The change-card submit button starts its load through `launchInLifecycleScope` with two opaquely named `$`-suffixed blocks and a bare trailing `5`. That makes it hard to tell what runs on click and what runs on failure. The submit listener should call the helper the same readable way as the other click listeners, with the same load and error behaviour.

Today `onClick` passes `ChangeCardFragment$load$1(null)` in the second slot and `ChangeCardFragment$load$2(changeCardFragment, null)` in the fourth. The first and third slots are null, and a trailing `5` is appended. Those names say nothing about their role, and the extra `null` constructor arguments and the flag add noise. Other listeners, such as the confirm, card-number, welcome and newsletter ones, are moving to a `launchInLifecycleScope` call without the trailing int. So this call has to follow, or it probably no longer matches the helper.

I will obtain the error and load blocks from small named factories that take the fragment. I prefer that to an inline lambda like the confirm listener's, because the load logic is longer and reads better on its own. The error block now receives the fragment, although `load$1` got none. I need to check it only uses the fragment where the old block did. The null first and third slots stay as they are, and each click still launches a fresh job. A test should pin down that a click supplies an error handler and a load bound to this fragment.